In the group chat screen, the code that restores a saved draft uses local names like cs, bcs and acs. These names say nothing about what they hold: the draft text, its burn mode, and the users mentioned with @. This makes the restore logic hard to read. The same logic in the one-to-one chat screen has the same problem. Readable names are wanted, with no change in behaviour.

When the group chat opens, it looks up the draft for getWith() in TempSaveMessage. If there is one, it puts the text into chatInput and moves the cursor to the end. It then restores burnMode and calls setSwitchImg(), or removes the burn entry if none was saved. It does the same for the @-user list, either assigning atUserList or removing that entry. The logic is fine. The trouble is that cs, bcs and acs have to be decoded on every read. I'll rename them to draft, draftBurnMode and draftAtUsers. The one-to-one chat uses dbmin_str and burn_str for the same steps, and giving it the same draft and draftBurnMode names keeps the two screens parallel and easy to compare.

This is a rename only. The lookups, null checks, removals and the cast of draftAtUsers to ArrayList<User> stay exactly as they are. I'm deliberately not touching that cast or restructuring the branches, so the change stays trivially reviewable. The names are local, so nothing else in the file depends on them. No new test is really needed. If one is added, it should confirm that reopening a chat with a saved draft still restores the text, the cursor at the end, the burn mode and the @-users.